The publish screen's adapter no longer fits the updated shared adapter and view-holder APIs. Its constructor takes a holder list whose element type the base adapter no longer accepts, and it reaches the holders' presenters in a way that no longer resolves. The adapter needs to build against the current base classes again. Category, mix-editor and vote rows should bind exactly as they do today.

Right now PublishAdapter takes viewHolders as MutableList<RecyclerView.ViewHolder?> and hands it straight to BaseAdapter. In onBind it reads holder.presenter on PublishCategoryViewHolder-style, MixEditorViewHolder and VoteViewHolder instances. The shared list code is moving to stricter Kotlin signatures: ListItem implementations now take List instead of MutableList and expose itemType as a property. BaseAdapter's constructor probably now wants a list of non-null holders. MutableList is invariant in Kotlin, so a list with a nullable element type cannot stand in for it. The fix is to tighten the parameter type rather than cast at the call to BaseAdapter. The supertype argument BaseAdapter<RecyclerView.ViewHolder?> stays as it is.

The holders probably now declare presenter access as an explicit getPresenter() function, not a property, which is why property syntax stops resolving. I could add a presenter property to each holder instead. That touches more files for no gain, so I'll call getPresenter() directly. I'll keep the safe call, because the presenter can still be null before a holder is set up.

Whoever constructs PublishAdapter needs a look to make sure it passes a non-null holder list. A test should check that each view model type still reaches its presenter with the same arguments: the categories and nid, the MixEditorViewModel, and the vote info with the context.